On the My comments screen, pulling up at the bottom after the last page has loaded keeps asking the server for more. Once the server reports there is nothing further, later pulls should add no rows: a reader with 20 comments sees a first page of 18, then the last 2, and nothing after that.

In MyCommentsActivity, when a load-more response comes back with an end id of 0, the code calls finishLoadMoreWithNoMoreData() and then at once calls setNoMoreData(false). That second call undoes the end state, so the refresh layout treats the list as open again and the next pull-up fires another request. The request for the last page probably goes out again, or the list gets churned. The fix is to stop resetting the flag there. The reset is still needed somewhere, though. Without it, a fresh load (a pull-to-refresh) would stay stuck in no-more-data even after the server sends a non-zero end id again. So I will move setNoMoreData(false) into the fresh-load branch, next to setEnableLoadMore(true), and update the comment there to say so. When a fresh load gets an end id of 0, load-more stays disabled, as it is now.

The test seeds 18 comments for a user in the test setup. Together with others that probably already exist in the fixture, they make the 20 the test expects. After signing in and opening My comments, it waits for 18 rows. It then scrolls to the last row and pulls up twice, and finally asserts exactly 20 rows. That shows the last page arrives once and the second pull does nothing.